Tapping a series tile in this list can open the detail screen with mixed-up data. The series id, container extension and title come from the tile's current place in the list, but the stream type and the series details (plot, genre, cover, cast, director, rating, release date, backdrop, trailer) come from the position captured when the tile was bound. If the list has changed since then, for example after a filter or refresh, the screen can show one series' name with another's details, or take the wrong branch entirely. Every value read on a tap should describe the tile the user actually tapped.

Right now onClick reads the stream type from this.position, the index saved when the holder was bound. The id, container extension and title come from this.holder.getAdapterPosition(). In the series branch, every intent extra after series_id and seriesname uses this.position again. The saved index goes stale as soon as items are inserted, removed or reordered without a rebind. When that happens the branch decision and most of the extras can describe a different item from the id and title. That is the bug behind a detail screen that mixes two series.

My fix is to read the adapter position once at the top of onClick into a local and use it for the stream type and for all the series extras. I'll take the current position rather than the bind-time one because it tracks the holder through list changes. The id, title and extension lines already use it, so this brings everything onto one source. I could rebind the listener on every change instead, but that relies on each caller notifying correctly. Reading at click time settles it in one spot. The id, extension and title lines still call getAdapterPosition() themselves. Within a single click that returns the same value, so I'll leave them as they are.

getAdapterPosition() can return -1, for instance while the item is being removed or before a layout pass. Indexing the list with that would throw, so a negative position should just make the tap do nothing. The position can also run past the end of items if the adapter data and the list drift apart. That is a separate concern I'm not taking on here.

The same stale-position pattern shows up in the other click listeners that open NewSeriesDetailActivity or MovieDetailActivity, and they should get the same treatment so the adapters behave alike. A test should bind a holder, shift the items so it sits at a new index, tap it, and check that the type branch and every extra match the same item. It should also check that a tap on a holder with no position starts no activity and throws nothing.